On the route detail screen, a failed load-more still advances the page counter, so the next attempt skips a page of routes. A refresh that returns routes also leaves the empty-state message visible over the list if an earlier load came back empty. Paging should stay consistent after errors, and the empty-state view should match what the latest first-page load returned.

In RouteDetailActivity the load-more listener calls getRouteData(++currentPage), so the counter rises before the request goes out. When onError fires it only hides the dialog and shows the error, so currentPage stays ahead and the next load-more asks for the page after the one that failed. I'll decrement currentPage in onError, guarded by currentPage > 1 so a failed first-page load never drops to zero. An empty later page still keeps its increment, since that request did succeed. The first-page branch of onSuccess sets ll_route_showError to VISIBLE when t.data is empty but never sets it back. A later refresh that brings routes calls setNewData and leaves the error view up. So I'll set the visibility both ways from t.data.isEmpty(), VISIBLE or GONE.

VrTravelActivity has the same page-rollback problem, so it gets the same onError decrement. It also gets a captured sentPage for its first-page check, because otherwise it reads the live page value. Tests should cover three things: a failed load-more followed by a retry requests the same page; a first-page error leaves the counter at 1; and an empty refresh followed by a non-empty refresh hides the empty view.